The scene node classes still depend on the player object. The script node sends its verbose, debug, wireframe, camera, command and fog settings through the player, and hands its script source to the player. Texture loading also goes through the player. Every node marks the whole scene as needing a redraw through a flag on the scene. This ties nodes to the player and puts redraw state in the wrong place.

The wanted outcome:
- Nodes work only with the scene for commands, resources and metadata.
- Redraw requests go to the renderer.
- Node behaviour stays the same otherwise.

Today `Script.updateFromField` calls `player.execute` for each setting it handles: verbose, debug, wireframe, camera position, the free-form command and the fog parameters. It also copies the script source string into `player.scriptSource`. When fog is disabled it sends a separate fog-off command. At the end it sets `scene.needsRedraw`. `Mesh`, `Material`, `Transform` and `Texture` set that same scene flag, and `Texture` asks `player.loadTexture` to load itself both at creation and when its path changes.

The work is a move of responsibility. Command execution and resource registration go onto the scene as `scene.execute` and `scene.addResource`. The script source is stored on the scene as `copyright`, a name whose meaning here is unclear but which is what the scene exposes. The redraw signal becomes `renderer.dirty`. `Transform` has its own `dirty` flag for pending matrix uploads, and leaving it named that next to `renderer.dirty` would invite mix-ups, so I rename it to `needsUpdate` in both the update method and `updateFromField`. The name field the script constructor sets changes from `alias` to `type`, probably to follow a rename in `aNode`.

I keep every command string and argument order as it is. Only the receiver changes, so the fog branch still sends start, end and the three ambient colour components, and the empty-command case still sends the bare command. Other things still need a look:
- `aNode` and the scene, to make sure `renderer` and `scene` are reachable from every node.
- Any remaining reader of `player.scriptSource` or `scene.needsRedraw`.
- Anything else that reads `Transform.dirty`.

A test should check four things. Changing each Script field produces the same command text on the scene as before. Toggling fog sends the full command when enabled and the bare one when disabled. Changing any node field sets `renderer.dirty`. A texture path change registers the texture with the scene.